The offline cache manager leaks resources whenever something goes wrong. If reading the network response fails while a cached file is being written, the output stream for that file stays open. The statement that sums cache sizes by type is never closed. When a cached record is looked up and no row matches, its cursor is left open. These leaks add up over time on a device. Every stream, statement and cursor should be released on every path, including early returns and exceptions.

Right now the cache-write method opens a BufferedOutputStream on the temp file, copies bytes from isResponse in a loop, then flushes and closes. If read or write throws partway through, close is skipped and the file handle leaks. In getSizeByCacheType the compiled SQLiteStatement from DatabaseHelper._database is never closed at all. In the lookup method, cursor.close() runs only inside the moveToFirst branch. A query that returns no rows leaves the cursor open. So does an exception thrown by the FileInputStream constructor, for example when the file is missing, and the outer catch only logs it. The root issue is that every cleanup call sits on the happy path only.

I'll wrap each resource in try/finally. The code mixes styles and may target older Android or Java levels, so I won't assume try-with-resources is available. A finally block keeps the edit small and does not touch the surrounding catch logic. For the stream, flush stays inside the try and close moves to finally. For the statement, I assign totalSize inside the try and close in finally. For the cursor, returning from inside the try still triggers the finally, so the FileInputStream handed to the caller stays open, which is correct because the caller owns it. Tests should cover three cases: a lookup with no matching row, a lookup whose file path no longer exists, and an input stream that throws mid-read. Each should confirm the resource is closed.